Edge-to-vertex notifiers that notify the referenced vertex currently filter dispatches by all of a relationship's resource collection paths. They should only react to the collection paths that are configured to be notified. Otherwise notifications go out for paths that were never meant to trigger them, and that is inconsistent with how the notifier is chosen in the first place.

In EdgeToVertexNotifierFactory, whether to build an OriginAndReferencedVertexNotifier or a ReferencedVertexNotifier is decided from the notified collection paths. Once built, though, each notifier receives relationshipField.getResourceCollectionPaths() as the set of paths it filters dispatches by. The comment even says the filter comes from getResourceCollectionPaths. So a relationship with several collection paths, only some of them notified, still dispatches for the non-notified ones. The fix is to pass relationshipField.getNotifiedResourceCollectionPaths() to both constructors. That keeps the notifier's behaviour aligned with the condition that created it. I also update the comment to name the new source. I am not changing the notifier classes, because the filter parameter they take is already the right hook.

The OriginVertexNotifier branch is not part of this change. I should check whether it takes collection paths at all. I should also confirm that getNotifiedResourceCollectionPaths exists on the relationship field type and returns a compatible collection type, probably never null. A test should set up a relationship with one notified and one non-notified collection path and assert that only the notified path produces a dispatch, for both the referenced-only notifier and the combined notifier.